When the SMS-send server answers with a body that is not JSON, or lacks a boolean "status", the send-code screen hangs. The non-cancelable progress dialog stays up forever and the user gets no message, so they can only kill the app. A malformed reply should behave like a network failure: the progress dialog goes away and the usual "try later" warning banner appears. The same gap exists on the registration screen. It would also be better if these screens stopped building a fresh request queue on every send.

In SendSMSActivity the send path shows a non-cancelable progressDialog and posts a StringRequest. The success listener parses the body with new JSONObject and calls getBoolean("status"). If the body is not JSON or the key is missing, a JSONException is thrown. The catch only calls printStackTrace, so the dialog never closes and the user is stuck. The existing comment states this plainly.

The fix is to make that catch do what the error listener does for a network failure: dismiss the dialog if it is still showing, then show the WARNING MessageBanner with R.string.dahasonra. I'm reusing that existing wording instead of adding a new string, because to the user a garbled reply is just "try later." The isShowing guard matters because the dismiss and banner code may already have run before a later call throws. I'll reword the comment to describe the new behaviour. RegistrationActivity has the same hole. There the catch needs to hide loadingScreen, show contentLayout again, and show the same banner. While I'm in these files, I'll drop the per-send Volley.newRequestQueue and its imports and use App.getInstance().addToRequestQueue, which OtpVerificationActivity already uses. A new queue on every tap probably wastes threads. The 60 s / 3-retry policy stays as it is.

The test should use a local server that replies "{}". For registration, it should check that the warning text appears and the content is visible again. For SMS, it should confirm the dialog, then wait for the warning and assert that the latest dialog is no longer showing.